The room tests currently enter every room through the router's join intent, as the home tab does. No test goes through the taps a real user makes: the home page's hot-room list and the me tab's my-room button. As a result the tests never exercise those entry points. Several tests also fake things they should reach by tapping, such as opening room management or turning on background music. The test support should let a test enter a room by tapping a hot room on the home page, or by opening the user's own room from the me tab, and then return the started room screen.

Today the room test support signs a seeded user in, reaches the main screen, and enters a room only through `enter`. That calls `RouteUtils.joinRoom(roomId)` and returns `started()`, the room activity the router launches. Because every test goes this way, the hot-room adapter's click handling on `MainFragment` and the me tab's `ivMineRoom` button are never exercised. Tests that need a managed room or the tools menu have to work around it, for example by navigating to the manage route directly or by setting the music flag by hand. I want two more entry helpers that end in the same `started()`, so callers keep getting an `ActivityController<RoomActivity>`.

For the home page, the hot-room list loads asynchronously. I first wait until the `MainFragment` among all fragments has an adapter with more than `position` items. Under Robolectric the `RecyclerView` has not been laid out, so `findViewHolderForAdapterPosition` would return null. I therefore measure and lay it out myself at a fixed 1080 by 2000 size before tapping the item view. I also clear `IndexScreens` taps first, so that a tap left over from earlier home interactions does not interfere. I could call the adapter's listener directly instead, but that would skip the path a user actually takes, which is the point of these helpers. One edge case: a position that falls outside the laid-out area would still give null, so callers should stick to early rows, such as position 0.

For the me tab, I find the bottom tab whose text is "我的" inside `main_tabs` and tap it. Then I take the single `MeFragment`. The profile loads asynchronously, so before tapping `ivMineRoom` I wait until `tvUserId` is non-empty. Otherwise the button may not know which room belongs to the user yet. This assumes every child of the tab bar is a `TextView`. If that layout changes, the helper will fail.

The tests move over to these paths. The minimise test enters hot room "2" from home twice and checks that rejoining does not happen and that the hourly chart appears. The manage test enters Dai's room "7001" via `mine` and opens management from the tools menu's info entry. The music test turns music on through the tools menu. Each test should pin down the room id joined, the header name seen, and the dialogs that the taps open.